In the voice call detail screen, the waveform update callback names its two integer arguments as if the first were a time value and the second an amplitude. Both are amplitude readings, one current and one previous, and the misleading names make the picking logic and its comments confusing. The parameters and the accompanying comments should describe what the values really are, with behaviour left unchanged.

Right now updateWaveform(int currentTime, int amplitude) passes both values to pickAmplitude. That returns the second value when the first is zero or not larger than the second, and otherwise returns the first. The result only goes to the wave when it is above zero. The progress bar is set from System.currentTimeMillis(), so the first argument is never used as a time at all. It only competes with the second value as a candidate amplitude. The Javadoc even has to explain that "currentTime only competes with amplitude", which shows the name is wrong. Reading the comparison, the pair is clearly a current and a previous amplitude, so I'm renaming them to currentAmplitude and previousAmplitude.

This is purely a rename. The condition (first == 0 || first <= second) ? second : first stays exactly as it is, including the odd case where a zero current value yields a negative previous value, as in (0, -3) giving -3. The caller's check that the picked value is greater than zero still filters that out. I'm rewording the Javadoc and the inline example comment to use the new names, and I'm keeping the examples (0,7)→7, (5,7)→7, (9,7)→9 as they are. The interface method's parameter names probably should be aligned as well, but that still needs a look. Since behaviour doesn't change, no new test is required. Any existing test of pickAmplitude's cases should still pass as is.